The LPG configuration-learning driver stores its data manager in a variable typed as plain Object. Every use then needs an explicit cast to FullAccessDataManager: clearing it, registering it globally, adding environments, algorithms and instance distributions, and updating instance features. The argument-string writer also has redundant parentheses, and a companion learning class casts meta-problem instances to ProblemInstance when no cast is needed. This noise hides intent and means type errors only show up at run time. The code should use proper static types, with no change in behaviour.

The driver reads `--dataManagerType` and `--dataManagerURI`, builds a data manager (SQLite for "sqlite", `MySQLDataManager` for "mysql") and assigns it to a local declared as `Object`. After that, each call casts it back to `FullAccessDataManager`: `clear()`, `Global.setDataManager`, both `addEnvironment` calls, `addAlgorithm`, `addInstanceDistribution` and `updateInstanceFeatures` inside the solution-quality loop. Every use casts to the same type, so the `Object` declaration does nothing except force those casts. It also means a manager class that does not implement the interface would only fail with a ClassCastException at run time, not when compiling.

The simplest fix is to declare the local as `FullAccessDataManager` and drop every cast. I could instead cast once, right after construction, into a second typed variable. That keeps the loose declaration for no reason and adds a name, so I won't. Declaring the local with the interface type also means the compiler now checks that both constructed classes actually implement `FullAccessDataManager`. That is probably already true, since the existing casts succeed at run time, but I'll confirm it when building.

The edge case that matters is an unrecognised `--dataManagerType`. Today the variable stays null, and the first cast-then-`clear()` throws a NullPointerException that the outer catch handles. With the typed local the variable is still null for such a value, and `dataManager.clear()` still throws into the same outer catch. So that behaviour stays as it is, and the existing comment still describes it correctly. The two `RecordExistsException` catches around `addEnvironment` keep their wording and their tolerant behaviour. Only the receiver expression changes.

Other changes: the argument-string writer wraps `configuration.get(key)` in two pairs of parentheses. Removing them changes neither the concatenation nor the "-key value " output with its trailing space. In the companion configuration-learning class, `setProblemInstance` is called with `configurationInstance` and `validationAnalysisInstance` cast to `ProblemInstance`. Those values are meta-problem instances, so the casts should be redundant and can go as part of the same cleanup. The compiler will reject it if either type turns out not to be assignable. I'll also check for any other `(FullAccessDataManager)` casts on this variable further down the file, so none are left behind.

For testing, the main check is that the project compiles with the narrowed type. After that, a run with the sqlite type should clear the store, add both environments, add the target algorithm and the instance distribution, and update the solution-quality feature, just as before. An unknown type should still fail through the outer catch. The written argument-string file should be byte-identical to what it is now for a given configuration, including the trailing space before the newline.